The data object behind each manga cell in the modular list holders uses per-chapter download names that have nothing to do with what it carries. The manga id goes into a page count, the name into a chapter id, the cover URL into a chapter title, and the subtitle text into the cover URL. Anyone editing these holders has to memorise a getter-to-setter pairing to avoid breaking cells. The fields should be named for what the cell actually shows, with the same on-screen result.

Right now ModularOneMangaViewHolder takes the first section entity and fills the view's ChapterDownloadData with mismatched setters. setPageCount receives getMangaId, setChapterId receives getMangaName, setChapterTitle receives getMangaCoverimageUrl and setCoverUrl receives getMangaContent. setTotalPages and setDownloadProgress receive packCount and currentPack, and setLastReadPage and setReadPage receive the finished flag and the logo type. The comment above it even warns to keep the pairing intact. The class javadoc describes chapter download state, but the view uses these values as a cover, a title, a subtitle, a cover size, a logo type and a finished flag. I could keep the class as it is and document the mapping, but the Two and Three holders repeat the same confusion, so that would leave the trap in place. I'm renaming the fields and accessors to mangaId, mangaName, coverUrl, subtitle, coverWidth, coverHeight, mangaLogoType and mangaIsOver, keeping the class name.

The key constraint is that every value lands where the view used to read it. totalPages maps to coverWidth and downloadProgress to coverHeight, so packCount goes to width and currentPack to height. In the other holders, max and pages go to width and progress to height. setDownloaded(true) stays, and only index 0 is used. VerticalMangaView and probably BookSetAdapter read the old getters and need the same renames, which still needs a look. A test should fill a cell and check that name, cover, subtitle, logo label, finished marker and cover dimensions match what is rendered today.